In the teacher work screen, the fields holding the chosen class and section are named class_name and section_name, but they really hold ids. They are filled from classIds and sectionIds, or from getClass_id and getSection_id in edit mode, and they are sent as class_id and section_id. The helper parameters className and sect have the same problem. This misleads anyone reading or changing the form. Version checks also compare against the raw numbers 23 and 29 instead of the named Android version codes. I want the names to match what they hold, with no change in behaviour.

The fragment keeps two string fields for the current class and section selection, class_name and section_name. Every place that writes them stores an id. The class spinner writes classIds.get(position - 1), the section spinner writes sectionIds.get(position - 1), and edit mode prefills them with String.valueOf of workUploaded.getClass_id() and getSection_id(). Every place that reads them treats them as ids as well. isValid checks them for emptiness, the class spinner compares the selected id against the stored one, and uploadFile and updateWork put them into the request map under the keys class_id and section_id. So the names say "name" while the data is always an id.

The fix is a straight rename. The fields become class_id and section_id. The parameters of updateWork and uploadFile change from className and sect to classId and sectionId, so each method body matches the key it fills. I'm choosing a rename over adding separate name fields because nothing in the fragment ever needs the display name. The spinners already show names from their own arrays, and a second pair of fields would only invite drift between them. The section_list array of letters stays as it is. It is a separate piece and this task does not call for touching it.

While I'm in this file I'll also replace the literal 23 with Build.VERSION_CODES.M. That literal appears in isStoragePermissionGranted and in both attach click listeners. M is API 23, so each comparison keeps exactly its current meaning, including >= in the permission method and < in the listeners. The same tidy-up applies elsewhere. DashboardActivity.permissions gets android.os.Build.VERSION_CODES.M, and DownloadworkAdapter gets Build.VERSION_CODES.Q in place of 29. A few small cleanups also go in:
- a date variable misleadingly named dateddMMMyyyy that actually holds yyyy-MM-dd becomes today;
- SingleAlbumAdapter's constructor parameters become full names;
- a redundant (String) cast on addToBackStack(null) goes away;
- a raw RequestBuilder cast around a Glide chain goes away, along with its now unused import.

The edge cases are all about keeping behaviour identical. The class spinner logic must still skip resetting when the selected class id equals the one already stored. That check is what lets edit mode keep its prefilled section. The listener must still clear the section id to an empty string when the class really changes, so isValid rejects the form until a new section is picked. Position 0 is the hint, and it must still leave the fields untouched. The request keys class_id and section_id don't change, so the server sees the same payload.

Since these are private fields and private methods, the rename should compile cleanly once every reference is updated. I'll probably grep the file for any leftover class_name, section_name or sect uses, such as in comments or logging, that a compiler wouldn't catch. The other files need their own quick check that no caller depends on the old parameter names. In Java that can't be the case for positional parameters, but the Glide change deserves a compile to confirm the chain still infers the right type without the cast.

There is no functional change to test directly, but a regression test worth having would cover three things. It would drive the fragment in edit mode and assert that isValid passes and that the update request carries the prefilled class and section ids. It would change the class spinner and assert that the section id is cleared. And on the new-upload path it would assert that uploadFile sends the selected ids under class_id and section_id.